The route screens in app.raldalor build their filled route through a helper on TaskFactory. That helper takes odd extra arguments, including a stringified copy of the encode expression. Each screen's ROUTE should be built directly as a readable, self-contained expression, so these screens no longer depend on TaskFactory. The URL-encoded result must stay the same.

Right now QualabexPromptBuilder builds ROUTE by calling TaskFactory.fillRouteArgument. It passes the raw prompt, the charset "UTF-8", a string that spells out the encode call, the pattern "qualabex_prompt_builder/{prompt}", and the placeholder "{prompt}". That third argument looks like leftover text and is hard to reason about. The comment above the class already says the intent plainly: fill {prompt} from prompt using UTF-8, while displayName keeps the raw pattern. I'll write exactly that. I take the pattern, replace "{prompt}" with URLEncoder.encode(prompt, "UTF-8"), and swap the TaskFactory import for java.net.URLEncoder.

I'm not adding a new shared helper, because the sibling screen QualabexSkipTrainingQueue is moving to, and ArtworkResultRoute already uses, the same inline replace-plus-encode form. Keeping one style matters more here. Edge cases: an empty prompt (the default) fills to "qualabex_prompt_builder/". URLEncoder turns spaces into '+' and escapes '/', which is probably what fillRouteArgument did, but I should check its body to be sure. A test should check that prompts with spaces, slashes and non-ASCII text give the expected route, and that displayName stays unfilled.